The currency utility now gives the active currency code and symbol through getter functions, not properties. The price formatting helpers still read the old property form, so they no longer match. They should keep formatting prices with whatever currency is active when they are called.

In `CorePriceUtilsImpl`, `formatPriceWithCurrentCurrencyCode` reads `coreCurrencyUtils.currentCurrencyCode` and passes it to `formatPriceWithCurrencyCode`. `formatPriceWithCurrentCurrencySymbol` does the same with `currentCurrencySymbol`. The currency utilities now expose `getCurrentCurrencyCode()` and `getCurrentCurrencySymbol()`, and other callers are moving to those calls. So these two delegating methods must call the getters too. The formatting itself stays as it is. I could put property-style aliases back on the currency utility. I would rather not, because that leaves two ways to read the same value while the rest of the code settles on one.

Each call still reads the value when the format method runs, so a currency switch is picked up the next time it formats. Other sites need the same change: the booking and vehicle adapters, the nearby-activities adapter, the favourite view model, the activity-processing extensions, `CorePriceModel` and the add-to-cart view model. I still need to check the code not listed here for leftover property reads. A test should check that `formatPriceWithCurrentCurrencyCode(p)` equals `formatPriceWithCurrencyCode(p, getCurrentCurrencyCode())` for a given price. It should also check that the symbol variant follows a change of the active currency.